A conference booked from another device for an afternoon time is shown at the wrong hour. It is booked for 12:30 but the call history shows another time, because the stored time string is read on a 12-hour clock. Afternoon bookings should show their true time, and the conference jobs test should check the displayed start time of a booked conference, not only its status.

In DateUtils, the conversion from a date-time string to milliseconds parses with the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 clock-hour field, but the strings in this flow use a 24-hour value: the test builds its times with "yyyyMMdd00HHmm". A "12" in the hour slot is therefore probably read as just past midnight, and the booked conference's description gets the wrong start time. The fix is to parse with HH so the hour is read on a 24-hour clock. Other callers that build or parse the same string should probably get a look too, to make sure none of them relies on the 12-hour reading.

The existing J81 test books "Review" for tomorrow at whatever the current clock time is, so the bug only shows when it runs at certain hours. I'll pin the booking to 12:30 with the pattern "yyyyMMdd001230", because noon is the case hh mangles. Once the booked row reaches the conf_appointing status, the test reads that same row's conference_desc and asserts the text ends with " 12:30开始". I capture the row inside the waitUntil lambda so I don't look it up twice. The running "Standup" conference and the cancel step stay as they are.